A rider in a booking's chat room has no way to let someone at home follow the trip or call for help. Please add a Safety option to the room's "More" menu with three things. The rider can share a "follow my trip" link through the system share sheet. They can keep an emergency contact on the phone, with a name and a full phone number, and an incomplete number is refused with a clear message. They can send that contact an SMS asking for help that includes the same link. This matters for rider safety on carpool trips.

Today the chat test file covers the room itself, live location sharing (R22) and video calls. Nothing in it covers trip safety, because the room has no safety feature. The sheet I'm building sits behind "More" → "Safety". It gets the trip's share link from the wallet API, and it refuses with "Sign in to share this trip." when there is no session token. It shows "Share this trip" and an "Add an emergency contact" button, which becomes "Change emergency contact" once a contact is saved. When a number is saved it also shows "Alert <name>". The contact is stored on the phone only.

For the test I want one flow that goes end to end. It opens the room, adds a contact and enters a too-short number ("12345"). It expects "Enter a name and a full phone number." Then it replaces the number with "0713 000 111" and saves. It shares the trip, then alerts the contact. The share should start a chooser intent. Its inner EXTRA_INTENT should carry the text "Follow my VelsaRel trip: " followed by the link, and the link should be the stub API's url plus "t/" plus the room. The alert should start an ACTION_SENDTO intent with the data "smsto:+255713000111". That checks that the local number with a leading zero and spaces is normalised to the +255 form. The sms_body should be "I need help on a VelsaRel ride. Follow my trip: " plus the same link. Because of that, the share link has to be fetched again, or reused, for the SMS as well as for sharing.

The app starts activities asynchronously after a coroutine fetches the link, so I can't read nextStartedActivity just once. I'll add a small helper, started(action). It waits up to 20 seconds and drains the shadow application's started activities until one has the requested action. Draining with generateSequence also skips unrelated launches that come first. For the number fix I use performTextReplacement. performTextInput would append to the bad number.

I'm also switching the tap helpers in the other test classes to a shared tapWhenStill. It waits until the node exists, optionally scrolls to it, and then waits until its bounds stop changing before it clicks. Sheets and pages that are still loading move their buttons, and a tap on a node that moves away is lost. That flakiness would hit the new Safety flow too, since the sheet's buttons can move while the sheet is still loading. One shared helper is better than patching each class's own version. The location-refusal test gets an explicit wait for "Share my location" before the tap for the same reason.

Edge cases to keep in mind are a missing session, where the share fails with a message and no crash, and an empty contact, where the alert button is hidden. The busy flag disables both actions while a link is being fetched. The class doc comment should list R21 alongside S9, R22 and S10.